Once the app lock screen appears, it can be bypassed if the user leaves it and soon opens the app another way, such as a PDF from a file app. Settings also never asks for the lock when brought back after it falls due. The lock should stay due until it is passed, on every way into the app.

Today shouldShowLock only checks whether lockTimer is unset or compares elapsed time against lockTimer and LOCK_DELAY_MS. resetLockTimer always restarts the timer. So if a lock screen is started and left unpassed, something that restarts the timer, probably a screen's pause calling the lock check, makes the lock look not due. A PDF opened from outside 20 seconds later then walks straight in. I want a separate pending state that is set when the lock screen is launched and cleared only when it is unlocked. While it is set, shouldShowLock returns true and resetLockTimer leaves the timer alone. I prefer this to adjusting timer values because the timer should keep measuring inactivity, and pending is really a different condition.

In LockActivity, launching the lock sets pending, and onUnlocked clears it before it restarts the timer, so the timer does restart. SettingsActivity needs to launch the lock screen on resume and run the lock check on pause, like the home screen. Tests should cover two cases. First, a PDF opened 20 seconds after the lock showed still starts the lock. Second, Settings resumed two minutes after pausing shows the lock.